Three failures in the component helper need to stop. A photo component's newly created data has no photo data behind it. A batch built from a template set without a footer gets an empty footer page anyway. The video check crashes on a bad or unreadable file, when it should just report that the file can't be used. Each of these breaks page building or media import for users.

When a component gets a new slot in the page data, the code builds a fresh PageData.ComponentData and leaves mData unset. For type 1, the photo component, code further along probably expects photo data there, so a new slot should start with a PageData.PhotoData. I plan to do this only for type 1 rather than for every type, since other types probably carry other data. When a batch is laid out from a template set, a footer page (type 3) gets appended whenever the last page isn't already one, even if batchFooter is null. The current comment says the loop then skips the null-template page. That still leaves a useless empty page in pageList, and deepCopyTemplate is called with null. The cleaner fix is to skip appending when the set has no batchFooter. Nothing needs to change after the append.

In the video check, setDataSource runs before the try block. A bad path or unsupported file throws there and escapes the method. The existing catch already turns parse failures into a false return. Moving setDataSource inside the try makes a bad source follow the same route. Tests should cover these cases: a photo component gets non-null PhotoData, a footer-less set adds no extra page, a set with a footer still gets one added, and an unreadable video path returns false instead of throwing.